The magazine profile screen should show the issue's table of contents and the magazine's recent issues as titled lists. The existing titled list always shows a "view all" button, but these lists already show everything. It needs to be possible to reuse the titled list without that button.

Today BaseTitledRecyclerView.bind takes a non-null OnViewAllClicked. TitledCalnovoRecyclerView always wires viewAllButton to call it with the row's code, title, type and position. So every caller must supply a listener, and the button is always there. The magazine profile lists contain the whole list, so a "view all" there would lead nowhere useful. I could pass a no-op listener, but the button would still be shown. Making the parameter nullable lets a caller opt out. In the concrete view I hide viewAllButton when the listener is null and call it with a safe call. The storefront callers that pass a listener keep the same behaviour.

The abstract signature and the class comment change here. Every subclass override must also take OnViewAllClicked?. Other implementers probably exist and still need a look. The magazine profile activity can then bind its toc and recent-issues lists with null. A test should check two things: with null the button is gone and tapping does nothing, and with a listener the button is visible and forwards code, title, type and position.